The novel module has no simple way to report a plain event made of just a type (such as "click") and a source. Code like the voice player screen wants to log those without the new-user-task fields. The report should keep the usual "novel" origin.

Each logger in NovelEventLogger builds a JSONObject, fills in "from" as "novel" plus its own fields, and hands it to send(). send() asks the UbcEventReporter from NovelUtils.getManager() to append the common params. The three-argument logging that the new-user task view uses carries task-specific fields. I am moving those calls to reportNewUserTask. That frees the plain name for a general two-argument event. I prefer that to overloading one name across two shapes. The new method follows the same pattern: put "from", "source" and "type", print any JSONException, and still call send(). So a failed put does not drop the report.

Other callers of the old three-argument form probably still need a look, so nothing binds to the wrong meaning. The new voice presenter is a likely caller. A test should capture the string passed to the reporter. It should check that it holds from "novel", the given source and type, and no task fields.